In the chat transfer flow, the two view callbacks for transfer results fire the wrong success handlers. Creating the unpaid order currently reports it as a completed transfer, and a password-paid transfer reports it as a newly made order. Each step should reach its own handler so the UI advances correctly.

Inside the ITracsfer interface, showTransfer(data) forwards to transferForCahtScs and showTransferResult(data) forwards to makeOdersForChatScs. By their names, showTransfer is what follows making the order, so the pay step comes next, and showTransferResult is what follows paying with the password. The mapping is crossed. The likely cause is that the two default bodies were written against the wrong request results. I am swapping the two bodies and adding a short doc comment to each that names the batchTransfer step it belongs to. I am not renaming the callbacks, because other code probably already calls them by these names.

I still need to check the presenter or caller. It should call showTransfer after makeOdersForChat and showTransferResult after transferForCaht. If it was written to work around the crossed mapping, fixing only this file would flip the behaviour again. A test should check that each callback reaches its matching Scs handler.